ResultAdCallback and the other full-screen ad callbacks subclass an opaquely named base class `k` and override methods called `a()`, `b(a_2)` and `c()`. Nobody can tell which ad event each one handles. They should extend the ads SDK's named full-screen callback type, with meaningful method names.

Today ResultAdCallback extends `c.c.b.b.a.k`. It overrides `c()` to clear the shared ad field in its AdLoader owner, so the ad-show tasks log until another ad is assigned. `a()` logs that the ad was dismissed, and `b(a_2)` logs that it failed to show. The mapping only comes through in the log strings and comments. The sibling callbacks make it explicit: their `a()` logs onAdDismissedFullScreenContent, `b` logs onAdFailedToShowFullScreenContent, and `c()` logs onAdShowedFullScreenContent. I'll rename to exactly that mapping against FullScreenContentCallback and AdError. I'll keep the bodies, so ResultAdCallback still clears the owner's field on show.

A project-local wrapper would only add indirection. Every callback class should move together, though a half-migrated set would still compile, because each class names its own base type and none refers to another. Any code that calls these methods by their short names, or references `a_2` elsewhere, probably needs a look too.

A test should check that showing the ad clears the owner's field, and that dismissal and failure only log.